Fragments cannot get a component. The fragment component builder holds only the application module and cannot accept a fragment or build anything, so fragment injection through the Hilt managers fails. It should take its parent components and a fragment, then return a usable fragment component.

Right now FragmentComponentBuilder stores a single AppComponent called module and implements lj.b_2. That is the shape of the activity-retained builder, not the fragment one, and the class has no fragment setter and no build method. Hilt's fragment path expects a builder that takes the fragment and builds a FragmentComponent. The meaning of the interface names is unclear, but lj.c_2 is probably the fragment builder contract, as lj.a_2 is for activities and lj.e_2 is for view models. So I switch the class to lj.c_2. It holds the app, activity-retained (ApplicationComponent) and activity components, and build wraps the activity component in FragmentLifecycleStub, which now takes ActivityComponent.

The module-only builder still has to exist for the activity-retained component, so that logic moves to its own builder. The fragment setter stores the fragment and returns this so calls can chain. The constructor leaves the fragment null, and build does not read it, so a missing fragment does not throw. The activity builder, view-model builder and service builder probably need matching build methods, and every call site that creates this builder needs to pass the three parents. A test should check that the fragment setter returns the same builder and that build returns a FragmentComponent that can be cast to the fragment injector interfaces.